The CORBA tie classes for our EJB home and remote objects are full of small noise that linters and IDE inspections keep flagging. Examples are redundant casts on array clones and local variables that exist only to be returned. I want these cleaned up across the tie classes with no change in behavior, so warnings stop drowning out real issues.

In this tie class, `_ids()` returns `(String[]) _type_ids.clone()`. Because arrays have overridden `clone()` with a covariant return type since Java 5, that cast does nothing, and inspections report it as redundant. The two remove methods, the one before `remove__javax_ejb_Handle` and `remove__javax_ejb_Handle` itself, end by putting `reply.createReply()` into a local `out` and returning it at once. That local adds nothing. The early-return branches that write exceptions do need their `out` variable, because they write to the stream before returning, so I leave them alone.

The fix is purely mechanical. I drop the cast and return `createReply()` directly. The clone still returns a fresh copy, and the try/rethrow wrapper stays, so behavior is the same. The same patterns sit in many sibling tie classes, each with its own variable and handler names (`rh`, `handler`, `__handler`). I apply the same edit to each of them. Compiling is the main check. A test could also pin down that `_ids()` returns a distinct array with equal contents.